The list adapters across the app, MenuGdAdapter among them, still use placeholder parameter names from the BaseAdapter signatures: arg0 for the position in getItem and getItemId, and arg2 for the parent in getView. The row model local is called role even though these rows are menu summaries, not roles. This makes the adapters harder to read and review, and the names mislead anyone new to the code. The wanted outcome is that the names say what the values are, with no change to what any list displays or how rows are recycled.

In MenuGdAdapter, getItem and getItemId take an int named arg0. getItemId just returns it. getView takes a ViewGroup named arg2 and passes it to LayoutInflater when inflating item_gd_list with attachToRoot false. The Menu2Model row is held in a local called role. None of these names is wrong for the compiler, but arg0 and arg2 carry no meaning. The name role suggests a user-role object, when the row is really a summary with fSumFieldName, fAmt, fPer and fQty. The same pattern appears in Menu2GdAdapter, Home1Adapter and FlowDataAdapter, and PlanZxAdapter uses secondModel, so I want one convention everywhere.

I'm going with position, parent and item. position and parent match the names in the Adapter interface and the getView documentation. item fits every adapter no matter which model it holds, so I don't pick a per-model name like menu or flow. I'm not touching the existing comments or the logic they describe. A null fSumFieldName still clears the text. The non-null name is still trimmed with mremark appended. tagindex 1 still shows fPer times 100 with a percent sign, and any other value shows fQty.

This is a pure rename of parameters and one local variable. Parameter names are not part of an override's signature, so callers and the @Override checks are unaffected. The risk is a missed occurrence, for example a stray role left in one branch, and the compiler catches that. I also need to check the other adapters in the same set that are still to change, so the convention ends up consistent. No behaviour should change, so a test should only confirm that rendering stays as it is: a row with a null name shows empty text, tagindex 1 shows the percentage, and any other tagindex shows the quantity.